On the age/sex screen, the count field for each age/sex row crashes the app in two cases. One is typing a very long number, such as eleven digits, which no longer fits an int. The other is typing while the list is being refreshed. The field should simply stop at nine digits and store that value. A keystroke that arrives during a refresh should be ignored, and the stored count should stay unchanged.

The age/sex adapter's text watcher probably works the same way ReprodidxAdapter's did. It parses the field with Integer.valueOf and writes the result into agesexeList at getAdapterPosition(). An eleven-digit entry overflows an int, so parsing throws. After notifyDataSetChanged, a holder that still gets a keystroke reports NO_POSITION (-1), and the list lookup at -1 throws. I want to follow what ReprodidxAdapter now does. A nine-digit limit on the count field's layout means the text always parses to an int. An early return when the holder has no position drops the edit. I could catch NumberFormatException, or parse as a long and clamp the value, but then the field could show a number that differs from the one stored. Capping input at nine digits keeps the two the same. Empty text should still store 0.

Whether the age/sex adapter and its row layout already have a limit or a guard still needs a look. The test should insert one Agesexe and open AgesexeActivity with an observation in prefs. Setting "12345678901" must store 123456789. Next it calls notifyDataSetChanged and sets "4" on the old field. That must not crash, and the rebound row must still read "123456789".